When data is set on the pie chart before the view is first measured, which is the usual case when a caller fills it and layout follows, the chart is sized for a zero height. The result is a degenerate chart. Items set early should be laid out for the size the view is finally measured at.

Right now setItems builds the Paint, with stroke width getRadius() / 3, and the arc bounds from the size measured so far. onMeasure sets size and height, which is heightPercent of the measured width (1000 wide gives 700 high), but it never recomputes arcBounds. So if setItems runs before the first measure, height is 0, the radius is 0, and the stroke and bounds stay degenerate until someone calls setItems again. I could make onDraw compute the geometry lazily. It is simpler to have onMeasure re-run setItems(items) after setMeasuredDimension, because then all the derived state is built in one place.

I guard the call with paint != null, so measuring before any items are set does not try to lay out nothing. I also update the comments in setItems and onMeasure to match. GraphView2 has the same problem with its dot radius, so its onMeasure should re-run setData when series is set. A test should set the data first, then measure at width 1000 and draw. It should check a height of 700, a non-zero dot radius, and two pie arcs of width 490.